The stock entity's fields carry names from an equity quote model: company, volume, openPrice, highPrice, lowPrice, sharesOutstanding. They actually hold a commodity market snapshot: commodity id, market time, market price, market change, change percent and expire date. The names actively mislead. "highPrice" holds the price change, "lowPrice" holds the percent change, and "volume" is a timestamp. The database columns already use the market names. The fields should match what they store so readers of the mapper, adapter, DAO and alert processor stop misreading the data.

Today the entity declares company, volume, openPrice, lowPrice, highPrice and sharesOutstanding, but the mapper fills them with commodityName, marketTime×1000, marketPrice, marketChangePercent, marketChange and expireDate×1000. The DAO's cursor code already reads into _tmpCommodityId and _tmpMarketTime and then assigns those to company and volume. The adapter has to explain itself in comments, e.g. that percChange holds highPrice, and it formats sharesOutstanding as a date. The cause is simply stale naming. The cure is to rename each field to the meaning it already carries: commodityId, marketTime, marketPrice, marketChange, marketChangePercent and expireDate. The types stay the same.

Reordering the Parcel writes into declaration order is tempting, but I keep the existing sequence. Today highPrice (now marketChange) is written before lowPrice (now marketChangePercent). The constructor reads them back in that same order, so I only rename and update the comment to say it still holds. Changing the order would have to happen on both sides at once, and that is beyond a rename.

Every reader and writer has to move together:
- EntityMapper's assignments.
- StockAdapter, where I also rename locals like percChange, highPrice and totalShares. The binding views become changeText and updatedAtText, so the layout IDs probably need renaming too; that still needs a look.
- The DAO bind and cursor code, which stay column-position based.
- MarketUpdateProcessor's checkAlert call, which keeps its argument order.

A test should round-trip a fully populated entity through a Parcel and check that marketChange and marketChangePercent are not swapped. It should also check that null Long and Double values survive.